The minesweeper activity tests only ever open the smallest board and never cover what happens when the game leaves the screen and comes back, nor the zoom buttons or the settings dialog. Add test coverage for the other two board sizes, for pausing and resuming a game in progress (the clock must stop while paused and continue afterwards, while a fresh board must not pick up a stale save), for zooming in to the limit, and for turning vibration off from the settings dialog. These paths are easy to break silently, so they need regression tests.

The test class currently opens the activity through a helper that always passes GAME_KEY 1 and calls setup().get() straight away. It throws away the Robolectric controller, so no test can drive the later lifecycle steps, and the other board sizes are never built. The cell helper returns a plain View, which is enough for tapping but not for checking what a cell draws.

I want a single test that walks through several behaviours. The first is board size. Key 3 should give a field whose xSize is 18, and key 2 should give 14. I also want to count the rows the panel actually builds for key 2, which should be 16, so the layout is checked as well as the model. To reach the lifecycle I keep the ActivityController in a field and let open take the game key, with the no-argument open delegating to open(1) so the existing tests stay the same. I prefer this to adding a separate builder just for the lifecycle test, because every test keeps going through one helper and game always points at the activity that screen controls.

For pause and resume, I start a game by tapping a closed cell, let real time pass and idle the main looper so the timer ticks, and then call screen.pause(). After that the shown time must not change across another sleep and idle. After screen.resume() it must grow. The time counter text has a fixed zero-padded form like "000.0", so a string compareTo is a fair ordering check. The edge case is a new game: after pressing the new-game button and then pausing and resuming, the clock has to read "000.0". Otherwise an earlier saved board or time would leak into the fresh one. The sleeps are short and the assertions only ask for "greater" or "equal", which keeps the test robust against timer granularity.

For zoom, I read the intrinsic width of the drawable in cell(0,0). That is why cell now returns an ImageView. After clicking the scale-plus button the width must be larger, and the button must become disabled. That pins down the claim that one step reaches the maximum from the starting scale. If the default scale changes later, this assertion will need revisiting.

For settings, clicking the bottom popup button should show an AlertDialog titled "설정". Clicking item 1 toggles vibrate off, and after the positive button SoundManager.getInstance(game).isVibrate() must be false. This needs imports for ImageView, ActivityController, SoundManager and assertFalse. I still need to check that SoundManager is a singleton whose state the dialog really writes. I also need to check whether its state carries over between tests, since a leftover value could hide a failure or affect other tests.

No production code changes here. The test must pin down six things: the sizes per game key, the clock freezing across pause, the clock advancing across resume, the reset after a new game, the zoom limit, and the vibrate setting being persisted.